CustomerOverviewItemView does not compile against the current model layer. It still imports Customer, CustomerGroup and Setting from a bare `model` package, and it calls setting accessors under their older names. These classes now live under `app.model`, next to Balance and LicenseManager. The view should build again and behave exactly as before: the same customer-number rule and the same receipt summary label.

The view imports Customer, CustomerGroup and Setting from `model`, while every other model class it uses, such as AccountType, Balance and LicenseManager, already comes from `app.model`. The neighbouring adapter and presentation classes are moving the same way: Customer, Product, Receipt and Printer to `app.model`, with Setting read through `getBoolean()`, `getValue()` and `getLong()` in place of `getBooleanValue()`, `getStringValue()` and `getLongValue()`. So I re-point the three imports and switch the two accessor calls. These are `Setting.SHOW_PRODUCT_NUMBER`, read as a boolean, and `Setting.CURRENCY`, read as a string.

I keep this a pure rename rather than adding a compatibility shim in the old package. Leaving the shim would keep two paths to the same classes, and the surrounding files have clearly dropped the old one. The logic stays untouched. The customer number still needs edition level 2, the setting on and a non-empty number. The summary label still puts a leading space only when text precedes it, then count and amount, with the currency directly after the amount. One thing still needs a look: that `getValue()` returns a String for CURRENCY, so the `%3$s` format stays valid. A test should pin down that the name text gains the number line only under those three conditions. It should also check that the label reads like "3 (amount currency)" with the configured currency.